The home tab is meant to run a short survey, shown as a "问卷" prompt with a text answer, and then a multi-question questionnaire. It should keep doing so only until the account has answered. Today it is unclear whether an answer is ever saved against the account. Nothing checks that an answered survey stops appearing, or that an answered question is skipped the next time the home tab opens.

The survey answer should be stored on the account. Each answered questionnaire question should be recorded so that it is not asked again. Re-opening the home tab should move on to the next unanswered question.

This matters because asking people the same thing every time annoys them and loses the answers.

The home and chat tests already follow one pattern. They log in, open a tab, poll with waitFor until the UI settles, and check either a view or the in-memory backend. The survey and questionnaire flow has no coverage like that. Looking at the home fragment and the backend, I suspect the answers are never tied to the account, or the fragment never asks which questions are already answered. Either way the prompts would come back on every visit. I want a test that walks the whole path a user takes, and then I'll make the fragment and the backend pass it.

For the survey, I'll search ShadowDialog's shown dialogs for an AlertDialog titled "问卷" rather than grab the last dialog. Other dialogs may be open on the home tab. The test types "满意" into the dialog's EditText, clicks the positive button, and waits until the account's "survey" string equals "满意". That pins down the point of the fix: the answer is saved to the account, not just dismissed. The fragment probably needs to check this value before it shows the prompt again, and the account or backend needs to accept the write. I still need to look at how Account stores strings.

The questionnaire is a DialogFragment, so I'll find it with the fragment manager's tag "QuestionnaireDialog" and not through ShadowDialog. It isn't enough that the dialog exists. The helper also waits until tv_title holds the expected question text, because an old instance, or one that has not bound its question yet, could otherwise pass. The options list is a RecyclerView. Under Robolectric it has no laid-out children, and findViewHolderForAdapterPosition would return null. So the test measures and lays it out by hand before it clicks the first option, then clicks tv_next.

Once the answer is submitted, the test waits for the account's "questionnaire_answers" table in backend.store() to hold exactly one row. That shows the single answer is saved, though a later second write would not be caught. Then it reopens the home tab and expects the second question, "您希望平台增加哪些服务？", instead of the first. So the fragment has to load the account's answered questions and start at the first unanswered one. The backend also needs an endpoint, or a table write, for each answer.

There is an edge case here. On the second visit the survey is already answered, so its dialog should not come back. The test does not assert that directly, but it would show up if the survey blocked the questionnaire. I also need the questionnaire to wait for the survey, as it does in this flow, so the two prompts don't race each other. When every question is answered, probably nothing should show at all. That case is worth handling in the fragment even though this test stops at the second question.